On the order confirmation screen, when the amount payable is less than the deposit, the settle field shows the difference between deposit and payable instead of the payable amount. For example, 30.00 payable against a 50.00 deposit shows 20.00, which contradicts the order total. The settle field should show the payable amount.

In the else branch, which handles a payable amount below the deposit, mGoodSettle is set to the MoneyFormat of mDepositAmount minus poorAmount. mGoodBalance is set to "￥0.00" and mOrderSettle to poorAmount. So with 30.00 payable and a 50.00 deposit, the settle field reads 20.00 while the order total reads 30.00. The user sees two conflicting figures for what they pay. The gap between the amounts is not something this field is meant to show.

I'll set mGoodSettle to poorAmount so it matches mOrderSettle. The balance stays at zero and mOrderSettle is left alone. The explanatory comment needs updating to the new example. I'm not flipping the subtraction, because any difference is the wrong quantity here, and only the payable amount agrees with the total. A test should check that with 30.00 payable and a 50.00 deposit, the settle field shows 30.00, the balance shows ￥0.00 and the total shows 30.00. Which branch handles a payable amount exactly equal to the deposit depends on the condition above the lines I'm changing, so that case still needs a look.